The PARAuthoringTest suite spells out the same long chain whenever it reads a parameter back as alice: send a GET for the id, wrap the body in a StringReader, hand it to a JSON reader and call readObject. This chain appears four times across the create and update tests. Sometimes it is nested inside an assertion, which makes those checks hard to read and easy to get subtly wrong when edited. Each read-back should be a short, obvious call so the assertions stay focused on what they verify. What the tests check must not change.

Right now every read-back in the create and update tests builds the JSON object inline. It calls send("GET", "/" + id, "alice", null), takes the body, wraps it in a StringReader, passes it to Json.createReader and calls readObject(). The create test and the first update check assign the result to a local called read. Two later checks in the update test put the whole chain directly inside assertEquals, followed by getJsonObject("values") and a getter. Those lines are long and the field being checked is buried at the end.

I'll add a private static helper next to send. It takes the id and returns the parsed JsonObject, and it throws Exception the same way send does. It always uses alice and a null body, because every one of the four call sites does exactly that. I'll deliberately leave out a user parameter, since no caller needs one yet. I also won't make it a general "send and parse" helper. Other calls in the file look at status codes and raw bodies, so they have to keep the HttpResponse. Naming it read means that in two tests a local variable called read is assigned from read(id). Java keeps method and variable names in separate namespaces, so this compiles fine and reads naturally.

The behaviour is unchanged. The helper makes the same GET with the same user and parses the same way, and it still does not check the status code before parsing, just as the inline code didn't. If a GET ever fails, the parse error will come from inside the helper instead of the test line. That's acceptable because the stack trace still points to the caller.

No production code is touched and no other file changes. The check that matters is that the suite still passes with the same assertions: the title, parentid and unit after create; the title and owner after update; the string "true" for mininclus when it is sent as a string; and 0.6 for mintolerance. Keeping those expectations exactly as they are is what shows this is only a refactor.